Several fragments that extend BaseColumnFragment each keep private helpers for setting up their views, wiring listeners and scrolling the list back to the top, under generic names that probably collide, or soon will, with methods the shared base class uses. That blocks work on the base class and makes it unclear whether a call reaches the fragment's own helper or an inherited one. The wanted outcome: every column fragment's private setup and scroll-to-top helpers have names that cannot be confused with base-class methods, and behaviour stays exactly the same.

In this fragment, `onFirstUserVisible` shows the loading view, creates `cache` via `DataCache.get(context)`, and then calls `initViews`, `initListeners` and `loadCachedData` in that order. `scrollToTop` jumps the RecyclerView to item 20 before smooth-scrolling, so a deep list does not animate through every row. It is called from `startRefresh` and from the channel-tag event handler, after `cancelAndReset`. All three helpers are private. Their names are generic, and they probably clash with the same names on BaseColumnFragment or something above it. A private method cannot hide an inherited non-private one with the same signature, so that would not compile. It also makes the call sites misleading.

I plan to rename them to `initColumnViews`, `initColumnListeners` and `scrollColumnToTop` rather than turn them into overrides of base methods. The bodies differ a lot between fragments: HomeTopicFragment reads two column positions from a staggered grid, HomePaiFragment just calls `scrollToPosition(0)`, and others jump to an intermediate item first. They also depend on ordering inside each fragment, such as `cache` existing before view setup. Letting the base class dispatch into them could run them before `recyclerView` or `cache` exist.

The same rename has to go through every subclass, including HomeTopicFragment, ChannelFragment, HomePaiFragment, HomeForumHotFragment and HomeForumFragment. Comments that name the old helpers need updating too, such as the note that the cache must be created before view setup. The risky case is a missed call site. If the base class gains a method with an old name, a leftover `scrollToTop()` would quietly bind to the inherited version instead of failing to compile. So I will search every BaseColumnFragment subclass for the old names. Tests should check that behaviour is unchanged. On first visibility, the cache is created before views, then listeners, then cached data load. `startRefresh` scrolls to the top before it starts the refresh indicator. A matching channel event resets paging, scrolls up and reloads.